Click handlers in NewDetailActivity name their View parameter `paramView`. That generic placeholder name says nothing and differs from the naming used in the other listener code being tidied at the same time. The parameter names should be made consistent so the listeners read cleanly. Behaviour must stay exactly the same.

NewDetailActivity has four anonymous View.OnClickListener implementations that take `paramView`. They are the order button that calls orderOperation(orderUrl), the button that shows the OperationPopWinow dropdown, the enterprise-info button that calls launchActivity, and the "服务产品" button that starts NewsServiceGoodsTypeListActivity. None of the four bodies reads the parameter, so renaming it changes nothing at runtime. I'm renaming each to `arg0`. The sibling activities and the popup window use `v`, and ConsultActivity's dialog listener gets `dialogInterface` and `which`, so the naming won't be fully uniform across the project. That is acceptable for a cosmetic pass.

The main check is that no body refers to `paramView`, or later to `arg0`, and that `arg0` doesn't shadow anything in the enclosing methods. Since the bodies ignore the argument, a clean compile is enough to confirm it. No behaviour changes, so no new test is needed. Existing click flows, such as ordering, the dropdown callback, and launching the two detail screens, should still work as before.